On Android 12 and later, tapping a notification from showSimpleNotification can open the app with stale data. Later notifications reuse the content intent extras from an earlier one instead of their own. Each newly posted notification should deliver its own current extras on every Android version, as it already does below API 31.

Today showSimpleNotification picks the PendingIntent flag by SDK level. Below API 31 it uses FLAG_UPDATE_CURRENT. On S and above it uses only FLAG_MUTABLE. The content intent comes from TaskStackBuilder.getPendingIntent with request code 0 every time, so the system matches an existing PendingIntent for the same intent. Without FLAG_UPDATE_CURRENT it hands back the old one with the old extras. That is why tapping a newer notification on Android 12+ shows the previous notification's data. The nearby comment admits this by limiting the replace behaviour to "below API 31".

My fix is to OR FLAG_UPDATE_CURRENT into the S+ branch next to FLAG_MUTABLE. I keep mutability because API 31 requires an explicit mutability flag and the branch already chose mutable. I also keep request code 0 rather than using per-notification codes, because the comment shows replacing is the intended behaviour. That comment then needs to drop its "below API 31" qualifier. A test should post two notifications with different extras on API 31+ and check that the content intent carries the second notification's extras.